The circular display mishandles a few edge cases. When a new sector is inserted into the middle of an existing one, the part to the right of the insertion disappears and neighbouring sectors can be missed. A sector that is only partly used ends with the wrong angle. Shrinking the only visible ring tries to give its freed width to rings that do not exist. All three cases should keep the circle's geometry consistent.

When an insertion falls strictly inside a sector, the code builds only the left piece s1 (anguloInicial to ainicial). It calls sectores.remove(i) and then adds s1 at the end. The right piece, from afinal to anguloFinal, is never created, so that arc is lost. The remove also shifts the following sector into index i, where the loop skips it, and the loop later reaches the appended s1. I will put s1 in the old sector's slot with set(i, …) and append a new "-2" sector for the right piece. Nothing then shifts, and the one appended sector is the new piece. In the reduction branch, the end angle comes from anchuraDisponible - anchuraNecesaria. It should probably be the sector's own current width minus the width consumed, which is anchuraActual - anchuraNecesaria.

For a negative incrementoAnchoAnillo, the freed width is handed out to other rings. With one visible ring there is nothing to receive it, so I only run that branch when numAnillosVisibles > 1, and the single ring keeps its width. The linear display gets the same guard for columns. Tests should check that a middle insertion covers the full arc with no gaps, that the sector after the split is still visited, and that shrinking a lone ring leaves its width unchanged.